In the chat message list, image bubbles whose width or height is not yet known can show the wrong picture or a leftover picture after scrolling. This affects both normal and blurred images. A load started for one message can still finish after the row has been reused for another message and overwrite what is there. Cleared loads can also leave a stale bitmap attached to the view. Images in a reused row should always belong to the message currently bound to it. The bubble should still be sized from the image's real dimensions, and the blurred variant should behave the same way.

In the unknown-size branch of `ImageProviderHelper`, when `imgWidth` or `imgHeight` is 0, both the plain loader and the blurred loader call `asBitmap().load(url)` into an anonymous `SimpleTarget<Bitmap>`. That target has no tie to the `ImageView`. Glide therefore cannot cancel the earlier request when the same view is bound again. When the request finishes, `onResourceReady` sets the scale type and bitmap on whatever message the recycled holder now shows. Nothing removes the bitmap from the view when the request is cleared either. The bitmap may be handed back to Glide's pool while the view still draws it.

I'll switch both branches to a `ViewTarget<ImageView, Bitmap>` built on `imageView`. That stores the request on the view, so starting a new load into the same view clears the old one. I'm not using a `CustomViewTarget`-style or plain `into(imageView)` approach. `onResourceReady` still has to read the bitmap's real width and height, size the view, and record the dimensions for the known-size path on the next bind, and that custom callback needs to stay. `ViewTarget` does not clear the drawable on its own. So I'll override `onLoadCleared`, call super, and set the placeholder drawable (probably null here) so the view releases the bitmap.

One side effect needs handling. A `ViewTarget` resolves its size from the view's layout, while the untied target did not. In this branch the view's size is exactly what we don't know yet and are about to set from the bitmap, so Glide could wait for layout or downsample to a wrong size. I'll add `override(Target.SIZE_ORIGINAL)` to both requests so the bitmap keeps its real dimensions and the sizing logic in `onResourceReady` works as before. In the blurred path the override goes on the request before `BlurTransformation` is applied, so the blur runs on the original-size bitmap. That may cost more memory for large images and is worth watching.

The imports change as well: `SimpleTarget` goes, and `Target`, `ViewTarget` and `Drawable` come in. The known-size paths are untouched. A test should bind a holder to a message with no stored size and immediately rebind it to a different message. The first request's bitmap must never land on the view. Clearing the request must leave the view without the old bitmap. After the load finishes, the view must be sized from the bitmap's true dimensions, for both the plain and the blurred branch.